The deserializer's kind 5 writes colours that do not always read back as the same colour. Any ARGB value whose alpha byte is below 0x10 loses its leading zeros. Fully transparent comes out as "#0", and a transparent or faint colour can shrink to six digits, which the parser then reads as an opaque colour. Every colour should be written so that it reads back as exactly the same value.

While in this file, the deserializer should also follow the current model. That means the renamed story-group style class, the shared font type with its default, and the relocated energized settings.

Kind 5 of `PeltedorTypeDeserializer` today encodes a `ColorWrapper` as "#" followed by `Integer.toHexString(color)`. The comment claims this writes the full ARGB int. That only holds when the top nibble is non-zero. `toHexString` drops leading zeros, so 0 becomes "#0" and 0x00FF0000 becomes "#ff0000". `Color.parseColor` rejects the first. It reads the second as six-digit RGB with full alpha, so a transparent red comes back opaque. Anything with an alpha from 0x01 to 0x0F yields seven digits, which is not a valid form either. The decode side in kind 5 is fine. The encoder just has to emit a fixed eight digits.

My fix is to format with "%08x", zero-padded to eight lowercase hex digits. With an `Int` argument, Java's formatter prints negative values as their unsigned two's-complement form. So Color.BLACK still gives "#ff000000", exactly what the old code gave for opaque colours. Only the broken low-alpha cases change. I prefer this to padding the `toHexString` output by hand. It is shorter, and the comment can state the rule plainly, with "#00000000" as the transparent example beside the black one.

The rest of the work is aligning the file with the model. The style class built in kind 2 is now `GroupSettings`, a data class in `app.peltedor.model`. Its companion holds `serializer = PeltedorTypeDeserializer(2)` and a descriptor, so I rename the construction site, the `decodeFromJsonElement` call in the story-group path, and the descriptor lookup for kind 2. The constructor argument order looks unchanged, but I still need to check it field by field against the JSON keys. `EnergizedSettings` now lives in `app.peltedor.model`, so only its import moves.

The title font changes type. The style's `titleTypeface` is a non-null `STRFont`, so the old `StrFontSerializer` and the `StrFont(null, 7)` fallback go. I decode with `STRFont.serializer()` and fall back to `STRFont()` when "sg_t_f" is missing or is not an object. I should confirm that the no-argument `STRFont` is the intended default for the bar title. The comment gets updated too.

Two smaller things come with the model. `PeltedorItemMedia` is now given `ArrayList(layers)`, which is probably because its constructor expects an `ArrayList` or a list it may mutate. I need to check which. In the layer decoder, `content` becomes a non-null `PeltedorLayer`. The comment above it still says an unknown type drops the layer, so the branch for unknown types must leave the function some other way, probably with an early return of null. I need to confirm that, so unknown layers are still filtered out rather than throwing. The mapping of "image" and "image_cta" to one serializer, with a missing type counted as "image", should stay as it is.

Tests should cover the colour round trip first. Encoding `ColorWrapper(0)` should give "#00000000", and a colour like 0x0F123456 should keep all eight digits. Opaque black should stay "#ff000000". Each of these should decode through kind 5 back to the same int. For kind 2, a style object without "sg_t_f" should yield `STRFont()` as the title typeface, and one with it should decode the font. An unknown layer type should still be left out of the decoded media.